The printer-binding request factory, like its sibling factories, claims to be a `Provider` but only offers a static `create`. It also routes the module's result through `Preconditions.d`, whose name is unclear. I want these factories to build cleanly and say plainly that they null-check `@Provides` results.

`ProvideBindCloudPrinterReqFactory` declares `implements Provider<BindCloudPrinterReq>`, but its only member is a static `create(PrintTemplateModule, SessionManager)`. It has no instance `get()`, so the declaration is probably a compile error, or at best misleading. One option is to add a `get()` backed by stored module and session-manager fields. That would add instance state nobody asks for, since the static `create` is the entry point. I will drop the interface and its now unused import instead. I still need to check that no caller treats these factories as `Provider` instances.

For the null check, `Preconditions.d` has an unclear name. I will call Dagger's `checkNotNullFromProvides`, which states the intent: a `@Provides` method returning null is an error. I will update the Javadoc to match. The same rewrite applies to each sibling factory in the print-template, app and manager modules, except that the manager-module factory keeps its `Provider` import. A test should confirm that `create` returns the module's object and that a null from `provideBindCloudPrinterReq` still throws.